In the webtoon viewer, fullscreen is not really fullscreen on older Android versions, before API 30. The layout extends under the status and navigation bars, but the bars themselves stay visible over the content. When leaving the viewer on API 30+, only the status bar is brought back, so the navigation bar can stay hidden. Reading should be truly immersive on every supported version, and both bars should come back when leaving.

On API 30+, the code that enters fullscreen calls setDecorFitsSystemWindows(false) and hides WindowInsets.Type.systemBars() through the insets controller. On older versions it sets only SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those layout flags only let content draw behind the bars. They never hide them, so pre-R devices keep visible bars, which contradicts the nearby comment saying the branches differ only in mechanism. I am adding SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Without the sticky flag, the first touch would bring the navigation bar back for good. With it, the bars reveal on a swipe and hide again on their own, which is the immersive behaviour the reader wants. I am also rewording the comment so it says "system UI visibility flags" and not "layout flags".

The restore path on API 30+ has the opposite problem. It shows only statusBars(), while entry hid systemBars(), so the navigation bar could stay hidden after leaving. Showing systemBars() makes restore mirror entry. The pre-R restore branch sets its own systemUiVisibility value, which presumably clears the hide flags, but that still needs a look. A test should check on both an API 29 and an API 30+ device that both bars hide on entry, that the bars reappear on swipe and hide again, and that both bars are visible after leaving the viewer.